When a compressed audio packet is larger than the codec's input buffer, the decoder fails that packet, but the dequeued input buffer is never given back to the codec. Repeated oversized packets can starve the decoder of input slots. Oversized packets should be rejected cleanly, leaving the decoder usable.

Today, in the non-end-of-stream branch, `MediaCodecAudioDecoder` clears the input buffer obtained at `inputIndex` and calls `inData.put(data, 0, data.length)` with no size check. If the packet does not fit, `put` throws. The existing comment says this path returns -1, but by then the buffer at `inputIndex` has been dequeued and is never queued back. The codec loses that slot, and enough oversized packets could stall input entirely. Relying on the exception also hides the real cause.

I will compare `data.length` with `inData.remaining()` right after `clear()`. If the packet is too big, I queue the buffer back with size 0 and flags 0, then return -1. I pass 0 rather than the caller's `flag` so an empty buffer never carries the caller's flags into the codec. A packet exactly equal to `remaining()` still fits and is queued as before. A test should show that an oversized packet returns -1 and later packets still get input buffers and decode, and that an exact-fit packet is queued in full.